The Hilt fragment bases bound their binding type to our own `ViewBindingBase`. That no longer lines up with the refresh fragment base the turnover screens now extend. The base should accept any standard AndroidX view binding, so the history and home fragments can use their generated bindings and still build.

Right now `TurnoverHiltFragmentBase` declares `V extends ViewBindingBase` from the `binding` package and passes `V` up to `BaseRefreshFragment<V>`. The turnover fragments are moving onto `BaseRefreshFragment` and giving it generated classes such as `TurnoverHistoryBinding`. Those generated classes implement AndroidX `ViewBinding`. They are probably not our wrapper type, so the `ViewBindingBase` bound on this Hilt base gets in the way of that move. The narrowest fix is to change the bound and its import to `androidx.viewbinding.ViewBinding`. That has to match whatever bound `BaseRefreshFragment` declares, which I still need to check. Introducing an adapter type instead would only bring back the mismatch.

`HiltViewDiscountSubmissionBase` gets the same bound change. The context-wrapping and component-manager code stays as it is. Any subclass that still relies on members specific to `ViewBindingBase` needs a look, because those members will no longer be there. The test is a compile check: each Hilt-backed subclass must build against its generated binding.